The indoor location provider no longer builds against the current location library. The broadcast receiver callbacks for location, heading and motion updates now hand over differently named types, and the location's floor is read through a different accessor. As a result the provider's receiver no longer matches what the library calls. I want the provider updated to the library's current vocabulary without changing what apps see. Fixes still need to reach location consumers, accuracy should stay as it is, and the floor index extra should keep its current key and string format.

Today the anonymous SLBroadcastReceiver in PwSlLocationProvider overrides onLocationUpdate with LocationPoint and LocationOutline, onHeadingUpdate with HeadingAccuracy, and onMotionTypeChanged with MotionType. Inside onLocationUpdate it reads the floor with getMapLevel() and the index with getIndex(). The library now speaks of Coordinate3D, LocationStatus, ConfidenceLevel, FloorNr and MotionActivity, and the floor comes from getFloor() and getFloorNr(). So the overrides probably no longer line up with the receiver's abstract methods, and the accessors no longer exist. The need is purely to follow the renamed API. I could keep thin adapter classes under the old names so this file stays untouched. That would leave two vocabularies for the same concepts and hide the mismatch, so I'd rather rename the imports, the parameter types and the calls to the two accessors directly.

Behaviour must not drift. Every location broadcast still sets mUpdating to true first, even one later dropped for missing data. The radius is still cast to float for setAccuracy. Extras stay conditional: only when the floor object is non-null and its floor number is non-null does the Location get a Bundle. The value goes in as a String under PwLocationInterceptor.KEY_EXTRA_MAP_INDEX via String.valueOf, so readers still parse it back. When either null check fails, the Location carries no extras at all. The heading and motion callbacks stay empty bodies. The parameter names senionlocation, geographicOutline and isReliable are left as they are, even though they now read oddly against the new types.

Other places that import the old type names, such as the SL location manager or other providers, probably need the same treatment and still need a look. A test should start the SL provider, which the new factory test already makes possible through startSl. It should check that a location with a floor number arrives with that number as a string under the map index key. It should also check that a location without a floor arrives with no extras, and that the updating flag is set either way.